The semblance split pane no longer compiles against the reworked Java2D plotting API. Its semblance display calls old names on the plot panel, canvas and click handler that are no longer there. It should build again and behave as before: clear the map, draw the section image with hotspots, accept pick clicks and find the stack entry nearest the clicked time.

Right now the semblance refresh asks plotPanel for getPlotCanvas. It wipes the canvas with clearPaintables and clearListeners, adds the section image via addImage and the pick handler via addEventHandler, and repaints with refresh. The pick callback reads pickHandler.clickY as the target time in milliseconds. The plotting library has settled on one vocabulary. The canvas is reached through getCanvas, content is managed with clearLayers and addLayer, handlers with clearHandlers and addHandler, and repainting is redraw. Click handlers expose worldX and worldY. The other panels (JdbcSelectionPanel, StackView, RefractionPanel2) are moving to the same names, so I'm aligning this class with them rather than keeping aliases in the library.

This is a rename only. The order of operations stays the same: resetView, clear the map, attach the handler, set Inverted mode on the ViewTransform, then repaint. addHotspots and getViewTransform are already current, so I leave them alone. One subtlety: worldY replaces clickY as the time value. I should confirm it still gives world (time) coordinates rather than pixels; otherwise the nearest-index search would drift. A useful check is that clicking on the section picks the stack entry at that time. It's also worth checking that the pick still fires after a refresh that clears and re-adds the handler.